The download engine is out of step with the reorganised game data layer. It still imports the game info class from the old entity package and calls the database and task methods by their old names. The game data manager now lives in the db package, and the download service already uses the renamed accessors, so the engine no longer builds against them. The engine should compile against the current database, model and task classes. Its behaviour must stay exactly as it is: pause and resume time accounting, delete rules, status codes, the unzip queue, and speed and progress updates.

Today the engine imports GameInfo from the entity package and talks to the database by the old names: setGameStatus, queryTaskByGameId, queryGameById and queryGamesByStatus. On a game it reads getStatus and getSavePath. On a task it uses isSameTask, isStatusChanged, describe, setFinishTime/getFinishTime and setSpeed/getSpeed. The new GameDataManager in the db package exposes getGame, insertGame, queryGame and generateId. Its tasks table has end_time and speed columns. GameInfo in the model package is read through getState and getDirectory. The unzip task already calls updateStatus on the engine's taskDatabase, and the download service already uses getDirectory and getGameId. The engine is the piece still written against the old API.

I will move the engine onto the new names directly rather than keep the old names as forwarding methods on GameDataManager or Task. Shims would leave two spellings of the same operation in the data layer and postpone the same edit. The neighbouring classes already use the new vocabulary, so the engine is the odd one out. Every call site here is a plain one-to-one rename, and the arguments stay untouched: game ids, the status codes 0, 1 and 2, and the {2, 3} status set passed with true. The surrounding logic stays exactly as written. That covers the 900000 cut-off in resumeUnzippingQueue, the status-1 file-exists rule in deleteTaskInThread, and removing the ".td.cfg" file next to the download.

The risky rename is isSameTask becoming equals. In the status polling loop, mtask.equals(mQueryTaskResult) now guards whether the engine's answer is trusted. I need to check that Task.equals compares the same identity that isSameTask did, probably the task id and game id. It also has to return false for null, in case the query result is ever unset. Task.equals is used implicitly as well. Right after that check the loop calls tasks.contains(mtask), and the task collection relies on equality too. If equals now compares more or fewer fields than the old reference or identity comparison, lookups and removals there change meaning. hashCode needs to agree with it as well.

Swapping describe for toString only affects the "jniTaskStatusChanged" log line, but toString should still print something useful. For getState versus getStatus, and setEndTime versus setFinishTime, I need to confirm they map to the same stored values. The delete rule compares the state to 1, and the time accounting writes the end time when a task finishes. For queryGames, the first argument means "active" (not recycled) in the new manager, and I should confirm the old true meant the same thing. Otherwise the unzip queue would pick up recycled games on restart.

Beyond this class, other files still need the same treatment. Anything else importing the entity GameInfo or the old data package, and the engine's own init entry point that the service now calls as init3, both need a look. I also need to check that no remaining caller relies on the old Task method names.

Tests should pin down the behaviour this rename must not disturb. Pause followed by resume must accumulate the time-left total and reset the start time. A terminal status change must record an end time and, for status 3, set the downloaded size to the file size. Non-changing polls must copy status, downloaded size, speed and file size into the task. Deleting a status-1 game must drop its row only when the file exists. On restart, only games in status 2 or 3 with ids below 900000 go back on the unzip queue. One more test should check that a query result for a different task is ignored.